Image loading in the app is split across several loader classes and several display-options types that live in different packages. The filter list's adapter uses its own loader and options type, unlike most other screens. Every adapter and controller that shows thumbnails should use one image loader and one display-options type. That way the loading behaviour is the same everywhere, and removing the old helpers does not break the build.

Right now FilterAdapter builds an `ImageLoadOptions` through `ImageOptionsBuilder`. It sets the `ic_loading_black` placeholder for both the loading and empty-address cases, plus memory cache, disk cache and EXIF handling. It then calls `ImageLoadManager.getInstance()`, using `loadAsset` when the thumb URL does not start with "http" and `loadUrl` otherwise. Other screens already use `image.loader.ImageLoader`, but their options come from a mix of packages (`display`, `image.options`, `common`, `imageoptions`). So the same concept exists several times, and the classes cannot be shared. I'm adding one `options.DisplayImageOptions` whose builder keeps the method names most callers already use. That makes the switch here a matter of changing type and import names, with the builder chain and the asset/URL branch left as they are. The alternative is adapting each old type behind a wrapper, but that just keeps the duplication alive.

Some builder calls change meaning. `cacheOnDisk()` and `considerExifParams()` become no-ops, because Glide's automatic strategy already caches on disk and Glide applies EXIF orientation by itself. `showImageForEmptyUri` now maps to Glide's fallback, which is shown only when the address is null. I still need to confirm that `ImageLoader` has `loadAsset` and `loadUrl` taking a Context, a String, an ImageView and the new options. MakeupTemplateAdapter, PopupController and the other callers of the old types need the same switch. After that, any remaining users of `ImageLoadManager` or `ImageLoadOptions` need a look before those classes can go. A test should check that both an asset thumb and an http thumb load into the icon, with the loading drawable shown while each is pending.